On the register screen, typing an email and tapping the Terms of Use or Privacy Policy links work, but none of it reaches Adjust. The emailEntered, termsOfUseOpened and privacyPolicyOpened events are never sent. The screen uses its own small handlers instead of the shared action lambda that does this tracking, because that lambda no longer compiles against the project's current event, preference and UI types. I want the shared lambda to compile again and the register screen to use it for email input and the footer links, so these events are tracked and the logic lives in one place.

ActionLambda is a single-argument lambda that picks its behaviour by caseId. It is built to be shared across screens. Right now it cannot be built at all. Its constructor assigns fields before calling super(1), which Java rejects. It imports EmailChanged and NameChanged from app.registration.events and UserPreferences from app.settings, and the code around it now uses app.events and an AppPreferences class instead. Several other cases name types or members that have probably moved or been renamed: androidx.lifecycle.p in the ON_RESUME case, N3.y_2 as the typeface result cache, getPreferences() on DeviceIdStore, and the b() call used for a class's simple name. Because the class is broken, the register screen has private onEmailChange and onTermsTag helpers that copy kinds 2 and 3 and leave out the Adjust calls.

The root problem is a shared class that has fallen out of step with its dependencies. The fix is to bring it back in line, not to add tracking to the private helpers. If I put AdjustPresets calls into onEmailChange and onTermsTag, the screen would keep a second copy of logic that ActionLambda already holds, and the two would keep drifting apart. Instead I point the register screen at ActionLambda, constructed as RegisterActions(2, viewModel, context) and RegisterActions(3, context, navController), and delete both helpers. Kind 3 is passed where a (String) -> Unit is expected, so it needs a cast. Kind 2 calls AdjustPresets.trackEvent, so AdjustPresets needs that method, and it can forward to ButtonSpecFactory's tracking.

The event renames need care because the names shift meaning. In the view model, NameChanged now carries the account id, which is the email. So the email case must send NameChanged(newEmail), and the case that used to send NameChanged for the name field now sends MessageChanged. If I swapped only the imports, each field would end up sending the other's event without any error. The email case casts its target to RegistrationViewModel, while the register screen hands in a UserRegisterViewModel, so I still need to check that the cast holds.

The remaining fixes only restore compilation and should not change behaviour. The clip in the preview drawing case wraps the layout direction with h1.k_2.of. It builds a w0.b_2 from the scope and takes its draw context as w0.b_2.Context, which lets the clip call j(left, top, right, bottom, 0) directly instead of through a chain of casts. The save, restore and size handling in the finally block stays the same. The lifecycle case compares against Lifecycle.Event.ON_RESUME. The EditCommand fallback uses getSimpleName(), and the "{anonymous EditCommand}" text for a null name is kept.

In the header case, the "en" fallback for language and the default of true for filter_sensitive must come through the rename to AppPreferences and getPrefs() unchanged. I still need to confirm that getPrefs() returns the same SharedPreferences that getPreferences() did.

Tests should cover a few things. Kind 2 given an email sends NameChanged with that text to the view model and tracks emailEntered through the supplied context. Kind 3 with "tou" and "pp" navigates to the matching PRIVACY_POLICY route, probably tracks the matching Adjust event, and does nothing for other tags. The name case sends MessageChanged. The header case still falls back to "en" and sends "true" when the filter preference has never been set.